When I record a session in Chrome, typing into text boxes and clicking links is captured, but choosing an option from a dropdown is not. The recorded script leaves out the choice, the dropdown is not saved as a control of the page, and on replay the form goes on with whatever option was already selected. Recording should capture a dropdown choice as its own step, named after the option text the user saw. The dropdown should be stored with the page's other controls, and replay should choose the same option, so the page receives the matching option value.

Today the Chrome recording test covers three kinds of step. It opens a page with a text box `kw` and a "Next" link whose onclick builds `/next?q=` from the box. It expects an `ar.openURL`, a `setValue("kw", "bob")` and a `clickControl("Next")`. It checks that two controls land under "Shop" in `P1/s1.xml`, and that replay sends `q=bob`. A dropdown never appears in that page, so nothing holds recording or replay to handling one. That is probably why a choice made in a select just vanishes from the script.

I want the expected script to gain one line between setValue and the click: `ar.browser("Shop").select("fruit", "Pear")`. The step should name the visible option text, not the underlying value `p`. The text is what the user picked and what they will read back in the script. Recording a select as a `setValue` with the raw value is the obvious alternative, since that call already exists. But it would expose an internal value and tie the script to markup the user never sees. So on replay the text has to be mapped back to its option, and the page must then receive `f=p`.

The test page needs a select `fruit` with Apple (`a`) and Pear (`p`). I write its options on separate indented lines on purpose, so the whitespace text between and around options is present. Recording and replay should match the trimmed option text and not trip over those nodes. The onclick now reads `kw.value` and `fruit.value` through the id-named globals, so the final URL carries both fields. In the driver, I choose the option with Selenium's `Select.selectByVisibleText`, reached by reflection like the other calls. That way the choice comes through the same path a real user's change event would.

The test should fix four things. The recorded script must list the select step in order. The repository must hold three controls for "Shop". Replay must produce `q=bob&f=p` as the second hit on the server. The test name should also say it now covers select.